Turning Sound off in the options menu does not silence the menu music that is already playing. It keeps going until the game is paused and resumed. Turning it back on does not bring the music back until something else re-checks it either. The option should take effect at once in both directions, with no pause and resume needed.

In ScreenManager, an event 4 on ITEM_SOUND only stores the value with Resources.setSetting(6, value). Nothing acts on it, so the sound scheduled or playing for Resources.saveSlot carries on, and switching it back on waits for some later checkResume call. The old test hid this: it flipped the setting directly and then drove hideNotify, showNotify and checkResume by hand. I'll have the toggle act right away. Value 0 calls Resources.cancelTimer(), and any other value calls Resources.checkResume() so the countdown to the sound starts again. I'm reusing those two existing entry points rather than adding new stop/start logic. I still need to confirm that cancelTimer also stops a sound that is already playing, not just a pending timer.

The test should go through the real menu keys. It waits for the sound, navigates to the option and turns it off, asserts that the sound stops at once and is still off a second later, then turns it on and waits for it to return. Pausing with hideNotify should still stop it.